The domain model classes import Gson's SerializedName (and in places Expose) under unclear short aliases such as u_2, which makes the annotations hard to read. They should use the plain annotation names, with no change to how any JSON field maps.

CoursePackDetail imports com.google.gson.annotations.SerializedName under the alias u_2 and writes every constructor property as @u_2("..."). Gson only sees the annotation type and its value, so the alias has no effect at runtime. It just hides what the annotation is from anyone reading the class. The same pattern runs through the other domain classes, such as BaseResponse, Banner, ConfirmOrder and CreateOrder. ClassStudent also aliases Expose as o_2, and its KDoc refers to o_2 by that name.

I'll drop the alias and use SerializedName directly, keeping every JSON key string, nullability, default value and @Keep as they are. I'm not switching to Kotlin-side naming or removing the annotations. The explicit keys still matter, since @Keep is what guards these classes under shrinking. Comments that mention the alias need updating too, as in ClassStudent. Any remaining u_2 or o_2 imports in other files still need a search. A parse test for CoursePackDetail should check that the JSON keys still map to the properties, including null basicCourse and null lists.